Menu setup and camera construction carry dead weight. In initMenuScene, a local variable exists only to copy the pFontGame parameter. The MemoryCamera constructor calls getHeight() and throws the result away. Both should go, so a reader doesn't hunt for a purpose or side effect that isn't there.

In initMenuScene, the local fontGame is assigned from pFontGame and never reassigned. Its only uses are getFont() for each TextMenuItem and getFontSize() for the MainMenuAnimator. Using pFontGame directly gives the same behaviour and drops a name that suggests some transformation is happening. Item IDs stay as each constant's ordinal, which checkMenuItem relies on. The order also stays the same: add every item, set the animator, then call buildAnimations(), because the comment requires that sequence. The only thing the local might have offered was a null guard, and there was none, so nothing is lost.

In the MemoryCamera constructor, getHeight() runs after super(...) and its return value is discarded. It is probably a plain getter, but I still need to check that Camera.getHeight isn't overridden with side effects before removing the call. No tests are needed beyond confirming the menu still builds its items, font size and animations as before.